The confirmation screen no longer builds now that `CommonBottomSheetState` exposes its response error message as a Kotlin property. Both failure paths must still show the failed response's error message, possibly null, in the common bottom sheet.

In both failure branches, `NgoConfirmationFragment` posts `CommonBottomSheetState.SHOW_ERROR` to `CommonBottomSheetFragment.showState`, and inside `apply` it calls `setResponseErrorMessage(it.error?.message)`. The state type now declares `responseErrorMessage` as a Kotlin property. Kotlin code cannot call the generated setter by name, so both call sites fail to compile. The fix is to assign the property directly in both places. I'm not adding a wrapper function, because that would just duplicate the property's setter.

The value can be null, as the existing comment says, so the property probably needs to stay `String?`. That's worth confirming in `CommonBottomSheetState`. Related adjustments (`ClickOnPickerView`, `SelectItemBottomSheet`, the view models) compile separately. A test should check two things: a failed response posts `SHOW_ERROR` carrying the error's message, and a response with no error object carries null.